Using FireColorFilter with colour burn turned off is broken. It is supposed to linear-burn the sketch with the 1.4x saturated copy. Instead no blend filter is applied, so the group ends up with a null blend stage and the effect fails or does nothing. The non-colour-burn mode should produce the linear-burn result, just as the colour-burn mode produces its result.

In the constructor, when colourBurn is true, `blend` gets a ColourBurnBlendFilter. In the else branch, a LinearBurnBlendFilter is created and thrown away, and `blend` is set to null. I can't set the linear-burn instance on `blend`, because the local variable is typed as ColourBurnBlendFilter and the two are sibling blend filters. So the fix is to make `blend` a type that both filters share. Both should be MultiInputFilter subclasses, which I still need to confirm by looking at their class declarations. Then I assign `new LinearBurnBlendFilter()` directly in the else branch. I also update the class comment to describe both modes.

Widening the declared type is better than duplicating the wiring code in each branch. Whatever happens to `blend` after the if/else should only need the MultiInputFilter contract, since it probably just registers it as a target and as a terminal filter. I need to check that no ColourBurn-specific method is called on it later. I'll also look at the callers that pass `false`, because they have probably been getting a broken filter up to now. A test should build the filter with colourBurn false and confirm that the blend stage is a non-null LinearBurnBlendFilter that receives both the sketch input and the saturation input. It should also confirm that the true case still uses ColourBurnBlendFilter.